In the convex hull strategy's settings panel, if I type a valid thickness but put something non-numeric in the maximum resolution field, the panel rightly refuses the entry. However, the new thickness has already been written into the strategy. A refused entry should leave the strategy exactly as it was, so that a half-valid form never partly applies. This should also be covered by a GUI test.

Right now `ConvexHullStrategyPanel.isCorrect()` parses the thickness text and assigns it straight to `strategy.thicknessParameter`. Only after that does it parse the resolution text into `strategy.chsSizeLimit`. When the second `Integer.parseInt` throws `NumberFormatException`, the method returns false, but the thickness has already been applied. The javadoc even says the method "writes both fields straight into the strategy", which is exactly the behaviour at fault. My fix is to parse the thickness into a local first. Then I parse and assign `chsSizeLimit`, and only then assign the thickness. That ordering is enough: the resolution parse is the last step that can fail, so once it succeeds nothing else can throw. If the thickness text is the bad one, the exception fires before any write. A fully two-local version would also work, but it adds nothing here. I'll update the javadoc to say the method writes only once both fields parse, and that bad text changes nothing.

For the test, I build a fresh `ConvexHullStrategy` and collect the `JTextField`s of its instant panel using the existing `all` helper. On the EDT I set the first field to "2" and the second to "x", then call `isCorrect()`. I assert that it returns false. I then take a new panel from the same strategy and check that the first field still reads "4.0". That relies on the first field being thickness and on 4.0 being its default, both of which I'd confirm against the panel's construction.